The bet history view data for sports bets has been reworked so that history cards, bet details and filters use one consistent set of field names. The sport history transformer still fills the old fields, so it no longer fits. The wallet indicator has also been turned around. Cards now say whether to show a bonus-funds sign, rather than whether the bet was placed from the real wallet. The express-day-bonus check now takes event ids as long values, so large ids are no longer cut down to an int. The sport history cards need to match all of this and show the same data as before.

Today `toBetHistoryOutcomeViewData` works out `isForbidden` only when the partner is FAVBET_UA and both `sportId` and `eventId` are non-null. It passes `eventId?.toInt()` to `outcomesHelper.isExpressDayBonus`, and sets the result as `isForbidden` on `BetHistoryOutcomeViewData`. The item mapper builds a `BetResultViewData`. For an UNDEFINED result it holds the possible win. For any other result it holds the payout with a trailing colon. Then it fills `BetExtraHistoryItemViewData` with fields such as `id`, `cardCoefficient`, `cardDateTime`, `betHistoryOutcomeViewData` and `realWallet`. The reworked view data classes no longer have those names, so this code has to follow them.

The most telling clue is the details transformer. There, `BetResultViewData` is built with `label` and `localAmountCurrency`, and the main detail object gets `showBonusFundsSign = !isMainCurrency`. The casino filter transformer follows the same pattern of renamed fields. I want this transformer to match that vocabulary rather than keep any kind of adapter layer. Here `BetResultViewData` becomes `label`, `localAmountCurrency` and `conventionalAmount`. The item uses `itemId`, `cardSumUp`, `date`, `cardId`, `localCurrencyAmount`, `conventionalAmount`, `betResult`, `cashOut` and `outcomes`. The outcome flag becomes `isBonus`. I keep the local `isForbidden` value and its condition as they are and only pass it under the new name, so behaviour does not change.

The one field that changes meaning is the wallet flag. `realWallet` becomes `showBonusFundsSign`, so I must pass `!realWallet`. If I forget to negate it, the bonus sign appears on real-money bets and disappears on bonus ones, and nothing would flag the mistake. The event id is the other subtle point. Converting it with `toInt()` could wrap large ids and look up the wrong event. Passing `toLong()` fits the helper's new signature. The `?: 0` fallback stays, but the surrounding null checks already mean it is not reached in practice.

Other places have to move with this. The view data classes are one. So is the `isExpressDayBonus` signature, which probably lives in the outcomes helper. So are the adapters or view binders that read `isForbidden`, `realWallet`, `title` and `cardSum`. The binders need the most care, because any place that used `realWallet` to show the sign has to be switched to the new flag with the opposite meaning. I still need to check the existing tests and fixtures that build these view data objects by name.

A test should confirm a few things. `showBonusFundsSign` must be the opposite of `realWallet`, for both values. For FAVBET_UA, an event id larger than the int range must reach the helper unchanged. For other partners, or when either id is null, `isBonus` must be false. The bet result must use the possible-win label and `cardSumWin` for UNDEFINED, and the payout label with the colon and `cardSumOut` otherwise, defaulting to 0.0 when the value cannot be parsed.